DockBarLauncher and its sibling callback classes are typed against opaque local interfaces and a local unit singleton: dh2 for no-argument functions, fh2 for one-argument functions, dj6.a as the return value. That makes them hard to read and awkward to hand to Kotlin or Compose code. They should use the standard Kotlin function interfaces and return the standard Unit value.

Right now DockBarLauncher implements dh2. Its onPackageResolved field and constructor parameter are typed fh2. Every exit from invoke returns dj6.a: the forceClear branch, which invokes onPackageResolved with null, the branch where targetPackage is null or rz5.N0 returns true, which only sets loading, and the final return after the package check. The names dh2, fh2 and dj6 are unclear. From how they are used, they probably correspond to Function0, Function1 and Unit.INSTANCE. I'm moving the class onto kotlin.jvm.functions.Function0 and Function1, adding those imports, and returning Unit.INSTANCE everywhere. I'm not adding adapters or keeping the old interfaces alongside, because a half-migration would make callers convert lambdas back and forth.

The control flow doesn't change. forceClear still short-circuits before any call to setLoading, and the null or N0 path still only sets loading. Only the declared types and the sentinel object change. The same switch has to happen across the related classes together, so that values passed between them keep matching types. DualActionInvoker and LayoutRunner move to Function2 with Composer, and TabContentLambda and ComposeLambda4 get the same field and cast updates. Whoever constructs DockBarLauncher still needs a look to confirm it passes a Function1. I also need to check that Unit resolves correctly in this package. A test should confirm that forceClear invokes the callback with null, that a null package sets loading to true, and that invoke returns Unit.INSTANCE on each path.